When this task fails, it returns a -1 result with the exception message, but every record file it has opened stays open. Its normal cleanup also skips several files: buildunit, the TPB file, the sale-structure file and the lsum files. Every file the task opens should be closed, whether the run succeeds or fails, so no handles leak between runs.

Right now the catch block in the main method turns any exception into a Result carrying the message and -1. The comment there even notes that the files opened so far are left unclosed. The normal-path cleanup near the end closes files such as salestraining behind null checks. It never closes buildunit, tpbFile, saleStruct, lsumsales, lsumexception or lsumpenalty, so those probably leak on every successful run too. I'll add closes for them there. buildunit is closed without a null check, which assumes it is always opened before that point; I need to confirm that. lsumexception and lsumpenalty are closed only when lsumsales is non-null, on the guess that the three are opened together. That also needs checking.

For the error path I'll write a small helper that walks an array of all the Mrecord fields. It null-checks each one and closes it, swallowing any close exception so it cannot hide the original message. That works no matter how far initialization got before the failure. I'm not adding a finally block, because the success path already has its own ordered cleanup and a double close might throw.

A test should force an exception partway through opening the files. It should check that the result still carries the message and -1, and that no file is left open.